The chunk class still carries a public static helper for building a block's key inside its chunk, and I believe nothing uses it. Unused code should go so readers are not misled, but the key's bit layout must stay documented where it is read.

In CloudChunk, blockKey(x, y, z) packs y << 8 | z << 4 | x, with y counted from the level's lowest height. I believe no caller uses it, but a project-wide search for blockKey( still needs to confirm that, because removing a public static method breaks any caller I miss. The layout it defines still matters, though. lightPosition takes the x offset as blockKey & 0xF and the y as (blockKey >> 8) + minHeight, and until now its doc only said "its key in the chunk" and relied on blockKey's doc for the meaning. So I am moving that description into lightPosition's doc: y from the level's lowest height, then z and x, each 0 to 15 in four bits. Every place that builds keys inline has to match that order.

This is part of a wider removal of members that nothing calls. That includes several unused getters, CloudEntity's vehicle field, which is never assigned, and EntityProjectile's damage field, which nothing sets. As a result, getVehicle now returns null and getDamage returns 0, which is the same value those fields always held. A test should pin down lightPosition: for a key whose y sits at the lowest height and whose x is 15, it should give back the expected x and y.